The music service class is hard to read and maintain. A field called mediaUrl actually holds a cover image URL that the stream reports, and the matching callback parameter is named "recognition". The method that restarts the last station carries a stray "2" suffix. Session flags are set from a bare magic number, and an unknown Bluetooth device type is a literal 0. Several methods build log strings that are never used, and some comments point at methods by names that no longer exist. The code should say what it means, with no change in behaviour.

Right now MusicService keeps a public String field called mediaUrl. The only place that writes it is onTitleChanged(addInfo, recognition), which stores its second argument there before doing anything else. loadCover then reads it and, if it is non-empty, uses it in place of the URL it was given, while coverUrl still keeps the requested URL. onPlaybackStateChanged also passes mediaUrl back into onTitleChanged when a message arrives. So the value is always a cover URL that comes from the stream, and neither "mediaUrl" nor "recognition" tells a reader that. I will rename the field to streamCoverUrl and the parameter to coverUrl. I will also update the comments in onTitleChanged and loadCover, and the comment about refreshStationInfo being handed the cover URL.

There is one catch. loadCover already has a local variable that copies the service field. If I rename only the field, the local keeps the old name and the comment no longer matches, so I will rename the local to streamCoverUrl too. The name does not clash with the service's separate coverUrl field, because the local is read from mine.getPlayerCallback().getService(). Other classes may set or read mediaUrl directly, since the field is public, so I still need to search the project for it. The same goes for startLastStation2. I will rename it to startLastStation and fix its three call sites here: togglePlayPause's paused branch, onPlay, and the Bluetooth autostart. Before I do, I need to check that no method called startLastStation already exists anywhere, and that nothing outside this file calls the old name.

I will replace setFlags(7) with the OR of FLAG_HANDLES_MEDIA_BUTTONS, FLAG_HANDLES_TRANSPORT_CONTROLS and FLAG_HANDLES_QUEUE_COMMANDS. Those are the bits 1, 2 and 4 in MediaSessionCompat, so the value stays 7. I could add a local constant instead, but the framework names say exactly what the comment above the call already says. For the same reason, the Bluetooth branch that runs before API 18 gets BluetoothDevice.DEVICE_TYPE_UNKNOWN, which is 0. One thing needs a look: that constant was added in API 18 itself. Because it is a compile-time int constant it gets inlined, so using it on older devices should probably be fine, but lint may still warn about it.

Next come the dead locals. onUnbind builds action, extras, type and a log string that nothing uses. onPlayFromMediaId, onPlayFromSearch, onPlayFromUri and onMediaButtonEvent each build a log string and then ignore it. The onCreate path creates an ArrayList of CustomAction that is never used. Removing all of these is safe. String concatenation on an Intent or a Bundle only calls toString and getters, so no side effect is lost. onPlayFromUri ends up with an empty body, which matches what it does today. After removing the ArrayList I should check whether the ArrayList import is still used elsewhere in the file.

A few comments refer to names that do not match anything. The note next to startForeground(412, …) mentions l() as the other place that cancels id 412, and the favorites branches say "don't call clickedStationName()". I need to confirm what actually cancels notification 412 and what the click handler is really called. If those are onStop() and handleStationClick(), I will point the comments at them. I will leave the German comments alone, because translating them is not part of this task.

None of this should change behaviour, so tests should lock in the things that were only renamed. A session created by the service should report flags equal to the combination of all three handler flags. When onTitleChanged is given a non-empty cover URL, loadCover should load that URL while coverUrl keeps the requested one. When onTitleChanged is given an empty or null cover URL, loadCover should fall back to the requested URL. Finally, play from the paused state, and a Bluetooth connection with autostart turned on, should still start the last saved station.